The shared static map that tracks in-flight HTTP requests keeps growing, because nothing ever removes requests once they finish or are cancelled. In a long-running app this leaks memory. Completed or cancelled entries should stop accumulating so the map reflects only live requests.

Right now both the async send path and sendSync put each request and its RequestHandle into the static `requests` map and never take anything out. Since the map is static, it outlives every executor instance, so every request ever made stays referenced along with its handle and whatever those hold. The map is probably used to look up handles for cancellation, so it only needs entries that are still running.

I want a small static helper that walks the map's entries with an iterator and removes any whose handle is null, isFinished(), or isCancelled(). I'll call it right before each put in both send paths, so the map is trimmed as new work arrives and I don't need hooks inside the response handler. A null handle is possible if the client returned nothing, so that case gets dropped too. Iterator removal avoids ConcurrentModificationException. Whether `requests` is touched from several threads still needs a look. A test should send several requests, let them finish or cancel them, send one more, and check that the map holds only that live entry.